When a user confirms removing a related device in the relieve-device list, the row that disappears after the device replies is not always the one they confirmed. It is whichever row the list bound last. The confirmed row should be the one removed, so the list stays correct.

At the moment, the adapter's getView assigns the relaDevice field to each row it binds. receiveDirectData, receiveRemoteData and the FRESH_ADAPTER case all act on that field. So the field ends up holding the row most recently bound, not the row whose confirm the user pressed. Scrolling or any re-render between the click and the reply moves it to a different row, and the wrong entry gets removed. The row the user actually chose is already passed to setOnClick as rd.

The fix is to set relaDevice = rd inside the confirm handler, before deviceDao.searchDevice reloads device, ip, deviceId and category and before appendInstruc. In getView, a local variable takes the field's place so binding no longer overwrites it. I could change the reply handlers to take the row as a parameter. But they are driven by asynchronous callbacks that still need a look, so pinning the field at confirm time is the smallest correct change.

A test should bind several rows, confirm one in the middle, rebind others, and then deliver a reply. It should check that exactly the confirmed row is removed.